The alarm ring screen draws nothing. Its content hook simply returns without composing anything, so a user woken by an alarm sees no Snooze or Stop controls on that screen. The screen should show a Snooze line, only while the snooze setting is on as in the ring notification, and a Stop line, each doing what the matching notification action does. It matters because the ring screen is opened full-screen by the ring notification. Tests should check the actual lines the screen shows and tap them, rather than calling the screen's methods directly.

Right now AlarmRingScreen is set as the Compose content of AlarmRingActivity, but its invoke returns Unit without composing anything. The class comment even says it is drawn by Compose, which has no renderer here. Its snooze() and stop() methods exist and are wired to the player service and to unlocking and opening the main screen. Nothing on screen reaches them, though, so the existing test calls stop() on a freshly built AlarmRingScreen instead of going through anything the activity shows.

I plan to make invoke compose a list of ScreenLine entries through ScreenLine.compose on the UiComposer. The Snooze line is added only when the snooze-enabled check, AlarmActionFunction with code 12, returns true, which mirrors the notification. Its label comes from code 11. The Stop line is always added, labelled from code 10. Each line's action calls the existing snooze() or stop(), so the behaviour stays in one place. For tests to read what was composed, AlarmRingActivity needs to keep the ComposeHost that setContent returns, in a public composeHost field, instead of discarding it.

In the test I'll add a helper, lines(screen). It walks composeHost.composer.slotsSnapshot() for a MutableValue holding a List and fails with "no lines" if there is none. That is probably more robust than building AlarmRingScreen by hand, because it pins down what the screen actually holds. The existing stop test then invokes line 1, and it still expects the STOP_ALARM_RADIO service action, the MainActivity intent with OPENED_FROM_ALARM_RING, and a finishing activity. Indexing line 1 assumes snooze is on in that test's setup, which I should confirm.

A new test fires MyAlarmReceiver after saving an everyday alarm and clears the started services. It opens the activity from notification 7001's fullScreenIntent, asserts the lines read "[Répéter, Arrêter et fermer la radio]", invokes the first one, and expects SNOOZE_ALARM plus a finishing activity. That depends on ScreenLine's toString giving the label. The case with snooze turned off, where only Stop appears, isn't tested here and might deserve its own test.